The integral management list fragment adds its day, week and month tabs with an unclear short method, `tabLayout.c(...)`, and not with the standard TabLayout API. That makes the code hard to read, and it may not compile against the Material library. The tabs should be added through the ordinary public calls, with the same behaviour.

In `initTabs`, the fragment builds three tabs with `newTab().setText(...)` from `sso_day_text`, `sso_week_text` and `sso_month_text`. It passes each one to `tabLayout.c(...)` and only then attaches the `OnTabSelectedListener`. The name `c` says nothing about what the call does. The sibling screens use similar short names: `f` for adding a tab with a selection flag, `r` for `setText`, `j` for `select`, and `c` on a Tab for `getCustomView`. So I read this `c` as the single-argument `addTab`, and I am moving those screens to the public names at the same time.

The fix is to call `tabLayout.addTab(tab)` directly. I don't want a wrapper, and I don't want to keep the short name. With the one-argument form, the first tab added is selected by default. The listener is still attached after the tabs, so the order stays the same, including whether the first selection fires a callback. A quick check should confirm three tabs in day, week, month order with day selected. Other files still call `tab.p(...)`, and that needs a look later.